The upload config fetcher and the video-loading code call their HTTP client through a package named `nethttp` whose classes and methods have unclear short names. That makes the code hard to read and keep up. They should use the standard OkHttp 3 API, with the same request behaviour as today.

Today the fetcher builds a client with a 5-second timeout, set through `v`. It posts a body that `SignedRequests.buildSignedRequest` builds from the parsed `couponValidUrl` and `content`. It runs the call through `FirebasePerfOkHttpClient.execute` and reads the body as a string to parse into `UploadConfig`. Every step goes through names like `x.a_2`, `aa.a_2`, `cZN`, `adD` and `dae`, so I can't confirm what each one means without checking. I map them to `OkHttpClient.Builder().readTimeout(...)`, `Request.Builder().url().post().build()`, `newCall` and `body().string()`. Reading `v` as the read timeout is my inference, so I want to double-check it.

This can't be done in one file. `HttpSource`, `VideoPlayerManager` and `ExoVideoPlayer` move to the okhttp3 types too, and the ExoPlayer imports move to `com.google.android.exoplayer2`. I still need to check that `buildSignedRequest` now takes an `HttpUrl` and returns an okhttp3 `RequestBody`. I also need to check that the Firebase wrapper accepts an okhttp3 `Call`. `HttpUrl.get` throws on a malformed URL, which probably lands in the surrounding `try`. A test should pin down three things: the request is a POST to `couponValidUrl`, it carries the signed body, and the JSON fields still parse into the config.